The use-case factories in the domain interactor packages implement their factory contract through several unclear names: `f5.c_2`, `f5.Factory`, `di.Factory`. Every factory should implement the single Dagger `Factory` interface. That makes the generated-style classes consistent, readable and recognisable as Dagger factories.

Right now DeleteLocalHistoryUseCase_Factory imports `f5.c_2` and declares `implements c_2<DeleteLocalHistoryUseCase>`. What `c_2` stands for is unclear. Its sibling factories for the local history, flags, location, generic and inspiration use cases do the same. Others in the cart package use `f5.Factory`, and others in the interactor package use `di.Factory`. The per-use-case factory contract is really Dagger's `dagger.internal.Factory`, so I am switching the import and the implements clause to that in every one of these classes. The other option is to keep local aliases, but that hides what the classes are and splits one contract across three names.

The body stays as it is. It still holds `repositoryProvider` and two `Provider<Scheduler>` fields. The ordering comments about executor versus scheduler still apply, since nothing about the argument order changes. I still need to check that `dagger.internal.Factory` has the same `get()` shape that these classes override. I also need to confirm that no remaining code references `c_2` or the other aliases. A compile of the whole module is the real test here, plus a quick check that the components still resolve each factory.